When a webhook arrives for an execution that has no usable saved state, the log shows only a vague error. It should clearly say that the workflow cannot resume because its saved state could not be loaded, so operators can see the cause at once.

When the workflow state is loaded, the encrypted source_configs value is passed to CryptographicUtil.decrypt, and the result goes straight into JsonUtil.parseToJsonArray. For a missing or foreign state file, decrypt returns null rather than throwing. The null then fails somewhere later, or is misread, so the only trace is some unrelated ERROR line. The existing test for an unknown execution only checks for "execution_id=i8-none" together with "ERROR", which lets this vague failure pass.

I'll check for null right after decrypt and throw an IllegalStateException that says the saved source_configs could not be decrypted. That turns the failure into an explicit load failure. The surrounding handling probably reports it as "Unable to resume workflow: its saved state could not be loaded.", but I still need to confirm that. Then I'll rename the test and make it assert on that exact message for execution i8-none, so a generic error no longer satisfies it.